Several fragments, this launch screen among them, override lifecycle callbacks and reach their host activity through short names such as J(), z() and h(). Instead of calling the superclass they set a field S to true. This is hard to read and hard to keep correct against the framework. They should use the standard callbacks, onResume and onActivityCreated, delegate to the superclass, and get the host activity through getActivity(). Behaviour must not change: ads, the language-change reload and the timer all work as before.

Today LaunchFragment overrides J() and z(). Judging by what each body does, they are the resume and activity-created hooks. Neither calls the superclass. Each just assigns S = true, which is unclear but probably satisfies the framework's check that the superclass ran. Every use of the host activity goes through h(): the white background and native ad in showNativeAd, the runOnUiThread call inside the 1000 ms timer, showAdWithChance, and the UnityAdsInitializer. Setting the flag by hand skips whatever the parent callback does, and it ties this code to internal member names that nobody can reason about.

I'll make the overrides onResume() and onActivityCreated(Bundle savedInstanceState), with super as the first call so the base fragment and framework run first. Every h() becomes getActivity(). That keeps the call sites as they are rather than caching the activity in a field, which could go stale across re-attachment. The languageChanged check is still cleared before the reload, so it still fires once per change. The same renaming runs through LanguageFragment, StatFragment, ScorecardFragment and RankingFragment, and probably other AdFragment subclasses. Any remaining z(), J() or h() callers need a look, and so do any signatures in AdFragment itself.

getActivity() can return null once the fragment is detached. The repeating timer's runOnUiThread call is where this would most likely surface. That deserves a separate look.

A test should pin down three things. Resuming with languageChanged set triggers the reload once and clears the flag. Creating the fragment initialises ads without a missing-super-call failure. The native ad frame becomes visible with a white background.